The image handling class has two bits of cruft worth cleaning up. When it writes a PNG, it reaches into Jimi's compatibility package only to cast the encoder, a type it does not otherwise use. That adds a needless dependency on a legacy corner of the library. Separately, the header-parsing routine names its input parameter in a way that is unclear and does not say what the value is. I want the PNG write path to drop the compatibility import and call the encoder directly, and the parameter to have a plain, descriptive name. Behaviour must not change.

Today, in the PNG branch of ImageObject, the code sets PNGOptions (including the compression type) on the image and turns alpha off on the encoder. It then calls encodeImage through a cast to JimiEncoderBase. JimiEncoderBase is the only thing imported from com.sun.jimi.core.compat. The encoder is probably declared as a PNGEncoder, which the file already imports. If PNGEncoder extends or exposes encodeImage with the same signature, the cast adds nothing. It only ties this class to the compat package and hides the real type at the call site. Before dropping it, I still need to confirm that the declared type of encoder makes encodeImage(img, out) resolve to the same method. Otherwise the call will not compile, or it could bind differently.

I prefer calling the method on the declared encoder over keeping the cast behind a different import. Leaving the cast suggests the encoder might not be what it claims to be. Removing it lets the compiler check the type, and the unused compat import can go as well. The surrounding handling of InvalidOptionException, which wraps it in UWIRuntimeException, stays the same.

In parseHeader, the byte array parameter is called ageBytes, and it is unclear what that name is meant to convey. The method reads magic numbers from it with readBEdword and readBEword to tell RAS, PNG, JPG, BMP and GIF apart. It then passes the same array to the matching parseXXXinfo helper, or sets FORMAT_UNKNOWN. Renaming the parameter to bytes is purely local. Every use is inside this method, so the offsets, the magic constants and the order of checks all stay as they are. I have to make sure every reference is renamed, including the ones in the compound GIF condition that checks two signatures at offset 2.

No other code should need changes. A test should check that PNG output is still produced with the chosen compression and no alpha. It should also run a sample of each supported format, plus an unrecognised buffer, through header parsing and confirm the detected format matches what it was before.